The session flag called autoStart actually records whether the configured server URL uses https. LIVConnectResponse uses it to pick the scheme for file server URLs. The name misleads anyone reading or calling it, so it should be named for what it means.

LiveSession currently holds a boolean autoStart, defaulting to true, with setAutoStart and isAutoStart. Its only writer I know of is ServerConfig.setServerUrl. That method sets it true when the URL starts with "https", false when it starts with "http", and leaves it alone for any other prefix. Its reader, LIVConnectResponse, uses it to rewrite fileServerUrl from http:// to https:// or the reverse. Nothing about it relates to starting anything, so the name invites misuse. Renaming the field, setter and getter to useHttps, setUseHttps and isUseHttps fixes that without changing behaviour.

I keep the default of true and the prefix logic exactly as they are. I also update the comment in setServerUrl that mentions the flag by name. I still need to search the project for any other callers of the old accessors, since a leftover call would not compile. A test should check that an "https" URL gives https file URLs, an "http" URL gives http ones, and another prefix leaves the previous value in place.